The Mars "now" screen never lists the sols from a fetched report. When events arrive, the adapter's list is cleared and then filled from null, so the daily list stays empty or fails. The list should show the received events so users can browse the daily Mars data.

In ActionRunnable, cases 0 and 4 both handle a MarsEvents payload for ActivityMarsNow. Each one clears adapter.items and then calls addAll(null) instead of passing the events. addAll on a null collection probably throws, and even if it did not, nothing would be added. So the refresh has nothing to show, and the daily button that follows never works. The fix is to pass events.events in both places. The requireNonNull on events just above already guards the payload, and the new showMarsData only posts action 0 when the events list is non-empty.

Case 4 also names the activity by its fully qualified old package. ActivityMarsNow now lives under app06, and other files already switch to that class. I'll shorten the reference so it resolves through this file's import, and that import probably needs checking too. A test should post a MarsEvents with several sols and assert that the adapter holds exactly those items and that btnDaily becomes visible.